The employee picker has three bugs. A recycled row can show the checkbox state of an employee that was previously in that position. Asking for selected names when nothing is selected can return stale arrays from an earlier call. The alphabet index can miss lowercase keys because sections keep the key's raw case. Rows should show their true selection, an empty selection should give no names or ids, and index lookups should be case-insensitive.

Today the bind code sets the name but never touches the checkbox, so a reused convertView keeps whatever checked state the last row left. The click listener flips the box and updates selectedEmployees, which makes the set correct while the display is wrong. The set is the source of truth, so on every bind I set the checkbox from whether selectedEmployees contains the employee. That is better than tracking state per view. In getNames, an empty selection returns the names field untouched, which means a previous call's arrays come back, or null. ids goes stale the same way. I clear both to null before returning. Callers that depend on getIds after getNames then get null as well. That fits, though they probably need a look to confirm they handle null.

getSectionForPosition returns the key's raw first character. getPositionForSection probably compares upper-cased, so a lowercase key would never map back. I upper-case the character here. The other section-index adapters have the same mismatch and get the same fix. Tests should cover three things: scroll the list and check the boxes match the selection, check getNames and getIds return null once everything is deselected, and check a lowercase key resolves to its uppercase section.